The time zone choices we offer users come from a fixed, preset list. It is not checked against the time zones the connected database actually recognizes, so a user can pick a region the database cannot handle. The list is also not ordered the way the user sees the names, in their own locale with either short or long names, which makes it hard to scan. We need a list of regions that both the database and the JVM know, sorted by the displayed name for the user's locale and name style.

Right now `getSupportedTZIDs()` just hands back `s_supportedTZIDs`, whatever was last stored through `setSupportedTZIDs`. Nothing checks those IDs against the database, and their order is simply the order they were stored in. The database has its own set of region names in `v$timezone_names`, and the JVM has `TimeZone.getAvailableIDs()`. A region is only usable if both sides know it, because the JVM has to render its name and the database has to accept it.

I'll add an overload that takes a `Connection`, a `Locale` and a display style. It selects the distinct `tzname` values and keeps only those in a `HashSet` built from the JVM's IDs. The statement and result set are closed in a `finally`, and any `SQLException` goes up to the caller. The existing no-argument method stays as it is.

For ordering I'll use a `Collator` for the locale to compare `getDisplayName(false, style, locale)`. A plain string compare would get accented and non-Latin names wrong. Many IDs share one display name, for example the short names under SHORT, so the comparator falls back to the ID string to keep the order stable. The style values are `TimeZone.SHORT`/`LONG`, which callers reach through the new `TimeZoneDisplay` constants.

The signature also takes a `ServletContext` that the body does not use yet. Whether callers need it is unclear, and the call sites still need a look. A test should pin down three things: a database name unknown to the JVM is dropped, equal display names sort by ID, and switching between short and long style changes the order.